On the short-video page, the two coffee-song tabs (the followed-singers list and the hot list) both request their lists at once. Today whichever answer comes back first can land in the wrong tab. For example, the follow tab may show 晴天 from the hot list instead of its own 南山南. Each tab, and the find page, should show only the list of the type it asked for, however the replies race.

Right now the requester tells every CoffeeListener about a coffee-song fetch with just a success flag and the list. CoffeeSongsHotFragment only guards on `rootView` and its own `pending` flag. When two tabs each have a request out, the first reply to arrive is taken by both, because nothing in the callback says which list it is. ShowFindFragment has the same blind spot and takes any successful list. The requester already knows the `type` it fetched, since it is in scope where each notification is built. The cleanest fix is to pass that type through `onCoffeeSongsFetched` on every path: the success case and all three failure cases. Each listener can then filter on it. Per-request tokens or separate observer types would also work, but they are heavier than carrying the field the request was keyed by.

The interface default changes signature, so every override has to move with it. CoffeeSongsHotFragment compares against `getCoffeeType()`. ShowFindFragment probably wants type 1, which I should confirm against its fetch call. Other CoffeeListener implementers still need a look so none silently keep the old two-argument override. Failure replies carry the type too, so a tab won't clear its pending flag on another tab's failure. The test should open the short-video page as a guest and wait for both tabs. It should then assert that follow shows 南山南, hot shows 晴天, and follow never shows 晴天.